ZoneDef can be written out as XML, but reading zone XML back in does not work. JAXB creates a ZoneDef with no Zone behind it, and the id, name and description are never filled in. Zones need to round-trip through XML so saved definitions can be loaded again.

Right now ZoneDef is a thin view over a Zone. Its getters for id, name and description read straight from this.zone, and they carry @XmlElement on the name and description getters. The private no-arg constructor exists only so JAXB can create an instance, but it leaves zone null. The comment admits that the getters need a Zone to be set. There are no setters either, so when JAXB unmarshals it has nothing to write the element values into. Loading a zone from XML therefore cannot produce a usable Zone.

I'll have the no-arg constructor build a fresh Zone, and add setId, setName and setDescription that pass through to it. The wrapper stays a wrapper this way. I don't want to copy the fields into ZoneDef, which would duplicate Zone's state and let the two drift apart. This assumes Zone has a public no-arg constructor and matching setters, which I still need to confirm. The existing ZoneDef(Zone) constructor should keep working as before. A test should marshal a ZoneDef, unmarshal the output, and check that the id, name and description on the resulting Zone match the original.